Launches set up through the debug UI's tabs skip the Launching tab's hardware configuration check for netX 90 programs in Run mode, which the netX 90 target launchers already make. Tab-configured launches should make the same check whenever it is enabled.

The tab delegate only builds the GDB server config for the launch. I am adding the check there: in RUN mode, when the validateHwcEnable attribute is true (its default) and the chip type is netX 90, it hands off to a netX 90 launcher for the settings' GDB backend. That launcher is built with no target, so AbstractTargetLauncher must skip its per-target preference store when the target is null. I reuse the launcher's own validation rather than copying it into the delegate, so both paths behave the same.

That affects openOcdTabStartsOpenOcdWithTheChosenBoardAndAdapter. It launches in RUN mode with the nxhx90 board, so it probably counts as netX 90 and would now run the check. The check may read the hardware configuration or raise a status needing an answer. That test is about OpenOCD starting with the chosen board and adapter, so I set validateHwcEnable to false in its attributes, as a user unticking the check would. The check itself belongs in OpenOcdNetX90TargetLauncherTest, with a status handler answering Cancel and recording status codes.